On the supply list screen, the loading spinner stays up forever when a load is cancelled because no community is chosen, or because a map search has no position yet. Separately, leaving the screen should stop it listening for broadcasts. Both should be fixed.

Today loadData bails out early in two cases. The first is when mCid is 0: it shows an XZToast asking the user to pick a community, then returns. The second is when action is 2 and either lat or lng equals 0, and it returns without any message. Callers probably show the progress dialog before calling loadData, so both early returns leave it on screen with no request to dismiss it. I add hideProgressDialog() in front of each return rather than moving the guards into the callers. That keeps the checks in one place, and the dialog is hidden no matter which path started the load.

The fragment registers mReceiver on mContext but never unregisters it, which probably leaks the receiver and lets it fire after the view is gone. I override onDestroyView to unregister before calling super. I still need to confirm that registration happens once per view lifecycle. If it does not, unregistering could throw. A test should check that the dialog is hidden on both early exits and that no receiver stays registered after the view is destroyed.